On the earn pool's withdraw sheet, choosing a coin to receive and typing an amount sends a withdraw request, but nothing happens with the server's answer. The sheet's buttons stay disabled, and no transaction or gas limit gets set. When the server refuses, the user sees no message. The answer should load the withdraw transaction and enable the buttons. A refusal should show its message and keep the buttons off.

This callback class routes server answers by kind, but it has no branch for kind 19. The withdraw request's answer therefore falls through both onResponse and onError and is silently dropped. The other callback file has a kind 19 branch parked in a held-back section, because DefiApproveViewModel lacked setDetailsLoaded, updateGas and errorEvent. I'm adding those to the view model. setDetailsLoaded forwards to setEnabled, updateGas sets gasLimit, and errorEvent exposes eventLiveData. ErrorNotifier gets a postError that wraps the message in a one-time Event. With those in place, both branches can move here, and the parked copy and its note go away.

On success I parse DefiTransactionDetails with the view model's gson, accessed as the property rather than getGson(). Only a non-null result marks the details loaded and stores the transaction. The gas limit is updated only when transaction and gas are present. A parse exception is printed and swallowed, which leaves the buttons as they were. On error, the buttons are turned off and the message is posted. A test should drive the sheet through to the withdraw request and assert two things: the buttons end up enabled after a good answer, and a refusal shows the server's message as a toast while the buttons stay disabled.